When the check for whether an account is already bound fails, the user sees nothing and the host app is never told that the login failed. Separately, an unbound account is sent to third-party registration whenever thirdPartParam is set, even when the login was not a third-party one. Both paths should behave correctly and visibly.

In the bind-check callback, the unbound branch takes the user to third-party registration with reg_type 2 whenever thirdPartParam is non-null. Otherwise it falls to password validation. The decision ignores loginType, so a thirdPartParam left over from elsewhere could push a non-third-party login into the wrong flow. I'll add loginType == 5 to that condition. I'm reading 5 as the third-party login type, which I should confirm where loginType gets set. I'll also update the comment to match.

onThirdPartyRelatedPhoneNumberError only logs a warning. The user stays on the screen with no feedback, and the host listeners never hear about the failure. I'll show errorMessage as a toast through activity.getApplicationContext() and call TudcInternal.getListeners().loginFail(errorCode, errorMessage). The user still stays on this screen. Tests should cover three things: an unbound account with a non-null thirdPartParam but a different loginType goes to password validation; an unbound account with loginType 5 and a non-null thirdPartParam goes to registration; and a bind-check error produces exactly one loginFail call carrying the same code and message.